Several tests in ApiServiceTest repeat the same block of boilerplate. Each one builds the ApiService through Robolectric, feeds it every start request the app queued (listener registration, then the load), and then polls the main looper until the listener reports back. The copies have started to drift: one uses a different loop variable, and they are easy to get subtly wrong when a new test is added. I want this shared behaviour to live in one place, so each test reads as "send, serve, wait" and any fix to the delivery or waiting logic applies to all of them.

Today each of these tests does the same thing after calling ApiService.loadVideoEditorBySql. It creates a fresh ServiceController for ApiService with Robolectric.buildService(...).create(). It then takes each pending start request in turn with shadowOf(app).getNextStartedService() and passes it to startCommand, numbering the start ids from 1 upward. Most of the tests then run a loop of up to 600 iterations. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once the `heard` field becomes true. The collaborate-event test wraps all of this in a try/finally that clears FragmentInput's collaborate event. The reload test keeps the delivery part but waits on a different condition.

The problem is duplication and the drift it invites. The delivery loop is copied four times, and in the reload test it counts with `n` instead of `id`, because `id` is already taken there by the request id. The waiting loop is copied three times. A later change to the polling budget, or to how start ids are assigned, would have to be made in every copy, and a missed copy would quietly make one test behave differently.

I plan to pull the delivery into a static helper that takes the Application, since it needs no instance state. The waiting goes into an instance method, because it reads the `heard` field. I am keeping them separate on purpose. The reload test needs only the delivery half, since its wait condition depends on `first`, `saved(firstPath)`, `loaded` and `analysedProject`, and folding that into a shared predicate-based wait would make the helper harder to read than the loop it replaces. So that test keeps its own loop and calls only the delivery helper. I am leaving alone the existing method near the end of the class that handles export intents one at a time and pulls PARAM_FILENAME out of them. It does something different: it inspects each intent and always uses start id 1, so merging it in would change its behaviour.

On edge cases, the behaviour has to stay the same. The wait helper must keep the bound of 600 iterations and the 50 ms sleep, and it must stop as soon as `heard` is true. It declares InterruptedException because it calls Thread.sleep. The callers already run inside test methods that probably declare that exception or a broader one, and I should confirm this while editing. The delivery helper still creates one new service per call. That matters in the reload test, which loops over two request ids and calls the helper once per iteration, so each pass keeps getting its own ServiceController, just as it does now. Start ids still begin at 1 within each call.

Once the helpers exist, the local ServiceController and Intent declarations disappear from the test bodies. The ServiceController, Intent, Robolectric and Looper imports all remain in use, either in the helpers or in the reload test's own loop, so none of them become unused. I will put a short doc comment on the delivery helper, carrying over the inline comment that currently explains the ordering.

No new test is needed, since this is a refactor of test code. The existing assertions should keep passing unchanged: the title check, the NoContentException check together with the "saved" file contents, and the reload expectations. What I need to confirm is that every test still passes and that none of them now waits on the wrong condition. The reload test is the one most at risk, because it uses only half of the shared code.